The field in AboutUsActivity that makes sure the version-row click starts the update check only once per instance is named `iii`. The name says nothing about what it guards. It should have a name that states its purpose, and the behaviour should stay exactly as it is.

The field `iii` already has a doc comment saying it ensures the update check is registered at most once per instance, and that later clicks on the version row only add to the debug click count. The field itself gives no such hint. It is set to 0 in onCreate. In the `R.id.ll_banben` branch, when `peizhi == 1`, a zero value triggers `updataV()` and then an increment. `showRoot()` still runs on every click. I am renaming it to `updateCheckCount` so the guard reads plainly where it is used.

This is only a rename. The comparison against 0, the single increment, and the call order stay the same. Changing it to a boolean might read better, but it would change the type and go beyond a rename, so I keep the int. The field is private, so the three places it is used in this file are the only ones to update. A test should check two things: a second click on the version row does not call `updataV()` again, and every click still reaches `showRoot()`.